The layout API is being moved to one naming scheme: layoutables build elements through toElement, and views hand out range regions under new accessor names. The highlight painter still uses the old accessor names, so it stops compiling and highlights break. It should follow the new names.

The painter computes highlight bands in two ways. For a view, it takes maxX as the larger of the view's right edge and the content width minus right padding, then asks view.getRegionProvider() for range regions between start and end. For sibling nodes between start and end, it calls getElement(session, false) on each Layoutable and adds a Placeable's rect or a RegionProvider's regions. Other element types add nothing. The Layoutable method is now toElement, as QuoteBlock2 and MenuCascade already use, and the view's region source is now reached through getView(). Until the painter uses those names, it calls methods that probably no longer exist.

I will only rename the calls: getView() in place of getRegionProvider(), and toElement in place of getElement. The false flag, the minX and maxX bounds and the instanceof branching stay the same. Other callers of the old names still need a look. A test should check that highlight rectangles for a range that spans a placeable element and a region-providing element are unchanged.